The data-permission controller tests copy the Redis cache key string for a user's data permissions ("yifei:sys:permission:data:" + code + ":" + userId) into many places. The user-data-permission test also borrows a records-by-id helper from another test class. The test support should be tidied so these tests share one definition of each. If the key format ever changes, it should only need fixing in one spot.

UserDataPermissionControllerTest builds the cache key by hand twice, once when it reads the reload result and once in its private cache helper. DataPermissionControllerTest builds the same literal three more times. The key-format knowledge is therefore scattered across the test suite. On top of that, UserDataPermissionControllerTest calls DataPermissionControllerTest.byId, a package-level static on a sibling test class. That couples two test classes that only share DataPermissionTestSupport as a common parent.

My plan is to put both pieces into DataPermissionTestSupport, which both tests already extend. The first is a protected static dataPermissionCacheKey(code, userId). The second is a protected static byId(records, idName), with the same body the static in DataPermissionControllerTest has today. Both test classes then call the inherited methods unqualified, and DataPermissionControllerTest drops its own byId and its Collectors import. Both classes already extend the support class, so no one has to add a new import or a subclass. I am deliberately keeping the key literal identical, "yifei:sys:permission:data:", so the tests still read and write the exact key the service uses. Nothing about the assertions changes. The existing tests passing is the check that the move kept their behaviour. Other test setup is moving up into shared support at the same time, for example the OA message publishing into ApiTestSupport. So I should grep for other copies of the key string in tests outside these two classes.